The withdraw screen's binding class does not match the views it is built from. Its fields and constructor parameters are in a different order from the views handed in, and some have the wrong type. The submit control is declared as an ImageView, but it is a text view. Several fields name views that the screen does not seem to have. The result is that code using the binding reaches the wrong view, or fails on a type mismatch. I want every field on the withdraw binding to hold the view its name says, with the right type, so the withdraw form works reliably.

Right now WithdrawBinding declares a fixed list of final fields and a constructor that assigns them in parameter order. The subclass supplies the views positionally, so a field is only correct if its slot in the parameter list lines up with the view passed in that position. As the class stands, slot two is called ivBankLogo, slot seven is an ImageView called submitView, and after tvBankCardNumber and tvBankName the TextView run continues with tvConvertedAmount, tvAvailAmount and tvExchangeRate. There are also fields named tvBankNumber, amountInput and tvTotalMoney.

The cause is that this order and these names do not agree with what the view-supplying side actually passes. My reading is that the second view is the arrow beside the bank row, so it should be ivBankArrow. The bank logo comes later, after titleBar. The submit control is a TextView, not an ImageView. After tvBankName, the text views arrive as submitView, discountText, tvExchangeRate, feeText, tvFeeDesc, currencySymbol, tvMinAmount, tvConvertedAmount, tvMoneyUnit, receiveText, tvNote and tvAvailAmount. tvBankNumber, amountInput and tvTotalMoney probably correspond to nothing the screen provides. If they were kept, they would just get whatever view happened to sit in their position.

I could keep the old field names and only reorder the constructor parameters. I could also add alias fields, the way FragTradeGuessBinding and FragmentTradeBinding keep "same view, other name" fields for older callers. Neither fits well here. submitView has to change type no matter what, and there is no real view behind tvBankNumber, amountInput or tvTotalMoney for an alias to point at. So I will redeclare the fields in the order and with the types the views really arrive in. The constructor parameters and the assignments will follow that same order exactly. The count stays the same: the three dropped text views are replaced by ivBankArrow, tvFeeDesc and tvMoneyUnit. BankCardBaseBinding has the same problem around ivBankArrow, ivBankLogo, submitView and tvTotalMoney, and it gets the same treatment. The trade bindings are being realigned alongside.

Getting the order exactly right is the delicate part. Three fields keep their position: etAmount, optionView and ivVipLevel. layoutSelectBank, titleBar, tvBankCardNumber and tvBankName also stay where they are. Almost everything else moves, and because the slots are assigned by position, swapping any two TextView parameters would still compile. Nothing would flag it; the views would just be silently crossed. The one swap the compiler does catch is submitView, because it changes from ImageView to TextView. Any caller that treats it as an image will now fail to build, and that is the point.

Callers still need a look. Anything that reads tvBankNumber, amountInput or tvTotalMoney needs to move to the real view, or drop the access. Code that sets an image on submitView, or passes it where an ImageView is expected, has to treat it as text instead. Uses of ivBankLogo should be checked, since that field now holds a different view. The subclass that calls this constructor must pass its arguments in the new order. I will confirm that the subclass and each caller agree before relying on any of it.

A test should inflate the withdraw layout through the binding and check, field by field, that each reference is non-null, has the declared type, and carries the id matching its name. That should include the bank arrow versus the bank logo, submitView as a TextView, and the new tvFeeDesc and tvMoneyUnit. Because the TextView fields are all interchangeable to the compiler, the id checks are what actually protect against crossed views.